Tasks in the feed cannot be decoded through kotlinx.serialization. A `TaskPreview` should decode from JSON like any other serializable type, for example inside a list, and follow the same rules the feed already uses. Tasks are only ever read, never written back.

`TaskPreview` carries a `@CommandEntity` marker and a static `Companion` of type `TaskPreviewCompanion`. Nothing lets a `Json` instance decode it, so any payload holding tasks has to be walked by hand. I want to mark it `@Serializable`. That only works if the companion hands out a serializer through `serializer()`, so `TaskPreviewCompanion` has to exist with that method.

I won't write a field-by-field decoder, because `TaskPreviews.fromJson(json, element)` already reads a task from a JSON tree. Keeping one parser avoids two sets of rules drifting apart. So the serializer takes the descriptor of `JsonElement`, casts the decoder to `JsonDecoder`, decodes the element and delegates to `fromJson`. That cast means the serializer only works with the Json format. `fromJson` returns null when the task has no `task_id`, and that case has to surface as a `SerializationException`, not a silent null. Encoding is never needed, so `serialize` throws `UnsupportedOperationException`.

Alongside this, `TaskFormData.timeByDay` widens from `JsonArray` to `JsonElement`, and its `copy` and `copy$default` signatures widen with it. The `PublishTaskMapper` call to `CollectionUtils.joinToString` is also adjusted and needs a look.

Tests should pin down three things: a list of tasks decodes through `Json`, a task without `task_id` raises `SerializationException`, and encoding fails.